Fragment helpers like findBottomSheet, handleError and setupToolbarAndSystemBackWithDefaultAction are copied into many modules, each under its own package. Fragments should all import one shared copy, so the helpers act the same everywhere and fixes land in one place.

This fragment, like many others, imports findBottomSheet, handleError and setupToolbarAndSystemBackWithDefaultAction from app.main.modules.presentation.common. That package is one of several per-module copies of the same extension functions. Others live under app.core.ui.base.util, app.main.shared.core.util, app.core.mobile.ui.extensions and similar packages. Having this many copies lets them drift apart, and it ties each fragment to its module's private helper package. The plan is to point every fragment at the shared app.ui.fragment.util package, which also collects related helpers such as setupToolbar, shareFile and writeBytesAsPdf. I could keep re-exports or typealiases in each old package, but extension functions can't be aliased cleanly, and the point is to remove the duplicates.

This change only touches imports in this file. The call sites keep the same names, so the shared versions probably need signatures matching each old copy. That still needs a check. In particular, receiver types, default arguments, and how handleError reacts to errors could differ between modules. The databinding and BaseFragment imports from this module stay as they are. Once no file imports the old copies, they can be deleted. The build compiling is the main check. A focused test should confirm that handleError and the toolbar back action behave as they did before.